The ad text strip keeps rotating ads after it leaves the screen. Its timer is never stopped, and each call that starts the rotation creates another timer, so a strip that is attached, detached and attached again can end up with several timers changing the same line. The strip should rotate only while it is in a window, stop when it is detached, resume when it comes back, and never run more than one rotation at a time. Also, the ad line does not use the configured text colour and should.

Today startAd creates a local Timer whenever adList holds at least one ad and schedules AdChangeTimer with no initial delay and a period of intervalSecend. Nothing keeps that Timer, so nothing can cancel it. The loading task sends message 1 even after an exception, and startAd is what runs from there. The rotation therefore keeps going with no window, and any further call to startAd adds a second rotation on top of the first. Separately, tv2 gets a size, a text size and gravity, but the textColor passed to initView is never applied to it, unlike the other styling.

I will store the timer in a field, mTimer. startAd will only schedule when adList is non-empty, mTimer is null and view.getWindowToken() is non-null, so it runs once and only in a window. An OnAttachStateChangeListener on view calls startAd when the view is attached and cancels and clears mTimer when it is detached. I prefer this to having the host screen stop the rotation from its lifecycle, because the strip is handed out as a plain View and has no other lifecycle hook. The two triggers can come in either order. If the ads load before the view is attached, the attach callback starts the timer. If the view is attached first, the load message starts it. The null check blocks a double start if both happen. tv2 also gets Util.ConvertColorToInt(textColor).

A test should pin down that a detached strip stops changing text, that reattaching resumes it, that there is one schedule per attach and not per startAd call, that an empty or failed load leaves the line blank, and that tv2 shows the configured colour. Another screen's background loop probably needs the same kind of stop on destroy. That belongs to its own file.